The chat socket interface's sendResponse says its second argument is a recipient (ChatReceiver "to"), but a response is really tied to the question being answered. The client implementation's second parameter is a different type. Callers need one clear contract: pass the question data being answered.

Right now ChatSocketApi declares sendResponse(String name, ChatReceiver to, UserModel role, Attachment attachment, String messageType). ChatClient overrides it with QuestionData question as the second parameter. So the interface and its implementation disagree on what that argument is. The name "to" also suggests an addressee, when the argument is the message being replied to. I will settle on MessageData for both. I am changing the type rather than adding an overload, because a second entry point would leave callers unsure which one to use. The ChatClient override changes to match. After that, the ChatReceiver and QuestionData imports go away in the two files.

Every caller that goes through ChatSocketApi and passes a ChatReceiver still needs a look. Each one has to pass the MessageData of the question instead. Other implementers of the interface, if there are any, need the same new signature. A test should call sendResponse through the interface with a MessageData and check that the question reaches ChatClient's payload. It should also check that nothing is sent when the connector reports an invisible login.